The class screens in the experience module do not open the share sheet the same way. The supervise screen calls one popup entry point from the base library, the public-class screen calls a different one, and dp-to-pixel conversion also comes from the base library. The share sheet and the density helper should come from the app's own utilities package, with one share call used everywhere. Then the supervise, public-class and other class screens behave alike, and there is one place to maintain.

Today SuperviseActivity imports DensityUtil and ShowPopWinowUtil from com.client.ytkorean.library_base.utils. On the share tap it calls ShowPopWinowUtil.showSharePop with getActivity(), the share URL, a title, a description and R.mipmap.ic_launcher. PublicClassActivity does the same job through showShareWindow. So two screens reach the sheet by two differently named calls, and the inconsistency comes from each screen calling a different method of the same ShowPopWinowUtil. The WxShareUtil import already comes from com.ellero.client.utils, so moving the popup and density helpers into that package fits the existing direction.

I switch both imports to com.ellero.client.utils, using DensityUtils and ShowPopWinowUtil. The share tap calls showShareLink and passes `this`, the activity itself, instead of getActivity(). The title, description and icon arguments stay exactly as they are. The guard stays too: classBean, its data, and a non-empty share URL. When the URL is missing, the tap still only records the tracking event. The top spacer still computes 30dp through dp2px plus the measured height of rlTitle. I keep dp2px on DensityUtils rather than swapping to dip2px, which other files call.

The same swap is needed in PublicClassActivity, SelfClassActivity, StrokeTextView and the adapters. Any remaining callers of the library_base helpers still need a look. A test should confirm that a non-empty share URL opens the sheet with the same texts and icon, an empty URL opens nothing, and the spacer height is unchanged.